FlutterResultCallback and its neighbours in the fragment package are written against cryptic single-letter types and methods such as g.a.n, emitter.a() and emitter.b(). A reader cannot tell these are RxJava emitters. The code should use the real RxJava ObservableEmitter API under its readable names, without changing behaviour, so that the Flutter sync flow is understandable and maintainable.

FlutterResultCallback holds a raw n as its emitter. On error and notImplemented it calls a(false) then b(). On success it calls a(source.value) then b(). From how FlutterCallSource and FlutterCallMapper use these types, n is clearly RxJava's ObservableEmitter, a is onNext and b is onComplete. So I type the field and the constructor parameter as ObservableEmitter<Boolean> and call onNext and onComplete by name. The raw type also hid the Boolean element type. Making it generic lets the compiler check that source.value and false are Booleans.

This class cannot be renamed alone, because FlutterCallSource builds it and must hand over the same emitter type. That class moves to ObservableOnSubscribe with subscribe(), and FlutterCallMapper moves to Function and Observable.create. FlutterCallSource's call into the Flutter container also needs checking against the real plugin API. A test should confirm each callback path emits exactly one value and then completes: false for error and notImplemented, and the source value for success.